The arrow visibility handler references the activity's no-network background view as `noNetworkBg`, but that activity field is named `no_network_bg`, so the handler fails to compile. It needs to toggle the view's visibility through the field's real name again.

Today `ArrowVisibilityHandler.handleMessage` reads the current visibility of `activity.noNetworkBg`. For message 1 it shows that view if it is INVISIBLE, and for message 2 it hides it if it is VISIBLE. The activity this handler serves probably declares the field as `no_network_bg`, while `FuturesMessageHandler` works against a different owner that does use `noNetworkBg`. The name here was probably copied from that other class, and that is why this one no longer builds. I still need to confirm the declaration in the activity before editing.

The smallest fix is to point all three accesses at `no_network_bg` and keep the switch logic as it is. Renaming the field in the activity instead would spread the change into its layout binding and other users, so I'd rather not. Nothing changes in behaviour. A check should confirm the class compiles, that message 1 turns an INVISIBLE view VISIBLE, and that message 2 turns a VISIBLE view INVISIBLE.